In EventTrackerTest, one wait call spells out the fully qualified testing.Loop.until, while StubServer from the same testing package is imported and used by its short name. Make the test refer to Loop consistently with the other helpers so it reads cleanly. Test behaviour must stay exactly the same.

Right now the test that sends FirstEvent and then SecondEvent waits through testing.Loop.until. That waits until neither the "yodo1cache" nor the "gacache" cached content contains "FirstEvent". StubServer, which lives in the same testing package, is already imported at the top of the file. The fully qualified call is the odd one out and clutters a line that is already long. I'll add an import for testing.Loop next to the StubServer import and call Loop.until directly. I'll leave the lambda condition and the assertions that follow exactly as they are.

I also considered a static import of until. I'm not doing it, because a bare until reads ambiguously, and the file already uses class-qualified helpers like StubServer.get. The one thing to check is that nothing else in the file, including its imports, already uses the name Loop. I don't need a new test. The existing test must compile and pass as before, since the logic does not change.